Barrage messages in a live room don't fully leave the screen. The view is animated before it has been laid out, so its width reads as zero and it only travels the display width. A long message stops partly visible instead of scrolling off the far edge. Every barrage item should move completely off-screen, whatever its length.

showBarrage starts a ViewPropertyAnimator on a view that has only just been added to the BarrageView. It uses translationXBy with a distance of F.mDisplayWidth plus view.getWidth(), negative for FROM_RIGHT_TO_LEFT and positive the other way. At this point no layout pass has run, so getWidth() is still zero. The view therefore moves exactly one display width, and when the animation ends its trailing part is still on screen. Waiting for layout with a post or a global-layout listener would delay the start and make the flow harder to follow. Instead I call view.measure with UNSPECIFIED specs right before the animation and use getMeasuredWidth(). That gives the natural content width. It is the right figure for every message, whatever its length, since each one overhangs.

The 5000 ms duration stays as it is. A test should add a barrage message and let the animation run to completion. It should then check that the item's right edge plus its translationX is at or below zero, meaning the item is fully past the left edge.